The Robolectric tests here share app state, so one test's stored data or settings can carry into the next. Results then depend on run order. Each test class, starting with the saved-games tests, should begin from a clean app so results are repeatable and independent.

SavedGamesTest runs under RobolectricTestRunner at a fixed w411dp-h891dp qualifier. It drives real activities such as SavedGamesActivity, SavedGameReviewActivity and SinglePlayerGamePlayActivity, and advances time with the idle helper on the main looper. Nothing resets the app between tests. Stored games, preferences or singletons that another test or class left behind could probably still be there. That would explain flaky or order-dependent failures. Robolectric gives each test a fresh Application, but state held in static objects or providers, like the DatabaseProvider that other tests import, likely survives.

Rather than add scattered @Before cleanup to each class, I want one shared JUnit rule, FreshApp in com.selrivio.testing, declared as a @get:Rule field. That way every Robolectric test class (single player, multiplayer, rules, stats, settings, sign-in, UI jobs and others) resets the same way. What the rule clears still needs a careful look. A useful test runs two saved-games tests in either order and checks that the list only shows games the current test created.